The view IDs on the Huazhu membership binding screen don't follow the type-prefixed naming the other hotel membership bind screens (Ctrip, Meituan) are moving to. The same fields, such as mobile, verification code, send-code button, privacy checkbox and logo, end up with different binding names on each screen. That makes the three near-identical screens harder to read side by side and to maintain together. The Huazhu screen should refer to its views under the shared naming scheme. Binding must behave exactly as it does now.

HotelVipBindHuazhuActy reaches its views through ActyHotelVipLoginHuazhuBinding using role-style names: privacyInfoText, credentialTypeText, credentialNoInput, verificationText, logoImage, privacySelect, mobileInput, userNameInput and verificationInput. The Ctrip and Meituan bind activities are being moved to type-prefixed names: tv for text views, et for edit fields, iv for images and cb for checkboxes. That gives tvVerification, etMobile, etVerification, cbPrivacySelect, ivLogo and tvPrivacyInfo. The Huazhu screen should use the same vocabulary. Each field then has one name across all three screens, and the countdown, checkbox toggle and validation code can be compared line for line.

View binding derives property names from the layout IDs. So the real rename probably happens in the Huazhu layout's IDs, and this activity just has to follow. Any reference I miss becomes an unresolved property and a compile error, not a silent bug, which makes the work fairly safe to do mechanically. I still need to check the layout itself, and any other code that inflates or looks up these IDs, to confirm the new names line up. privacySelectLayout keeps its current name in this file. Meituan uses llPrivacySelect for its row, so whether the Huazhu row ID should change too is worth a look. I'll leave it alone here unless the layout renames it. The rest of the binding.apply block and other references in the file also need checking against the layout.

I'm renaming the properties in place instead of adding a shared base class or a common helper for the three screens. The activities are already close, but Huazhu alone has the name field, the credential type and number, and the credential-format check. Merging them would change structure and risk behaviour changes. A plain rename keeps the work reviewable and leaves each screen's logic alone.

Behaviour must stay identical. The agreement text still gets LinkMovementMethod so its spans respond to taps. The first credential, when the list isn't empty, still fills the type label and number field. A default credential from the selection callback does the same. The CountDownTimer still writes the formatted seconds into the send-code view, disables it at start and re-enables it with the original label in onFinish. The countDownTimer reference is still assigned. onBindClick still reads user name, credential number, mobile and code, and checks them in the same order. The agreement checkbox comes last, with the BindingHuazhuPrivacy toast.

The edge cases are the same as before. An empty credential list leaves selectedCredential null, so the bind flow stops at the credential type prompt. Tapping the privacy row toggles the checkbox state instead of setting it. Trimmed empty strings trigger the matching toasts. None of these depend on view names, but a swapped reference would break them. An example would be pointing etCredentialNo's setText at the wrong field, so I'll match each old name to its new one by role and not by position.

For testing, a successful build is the main check, since any mismatched binding property fails compilation. Beyond that, a UI or instrumentation test should confirm a few things on the Huazhu screen. Tapping the privacy row flips the checkbox. Sending a code disables the send-code view and shows the countdown text, and it is re-enabled when the timer finishes. Submitting with fields missing shows the first failing toast in order, ending with the agreement prompt when only the checkbox is unchecked. The logo should also still load into the image view.